The event recorder no longer lines up with the recorder types around it, so it does not build. Its getRecordState accessor is declared to return IndexSetData, although its own comment says it hands back the live RecordState. The pause, resume and stop handlers, and the init-buffer step, call methods that the record state and timing recorder probably no longer offer. The recorder needs to compile against the current APIs again. Callers must still get the live state object, and the pause, resume, stop and init-buffer callbacks must keep storing timing and pause data.

Right now getRecordState is declared to return IndexSetData while handing back the recordState field. The comment above it says callers get the live RecordState, not a copy, so the declared type disagrees with both the comment and, probably, the field. onVideoPause, onVideoResume and the stop path each push timingRecorder.getReport() through setBufferedDuration and pauseRecorder.getSegments() through setStartTime. The init-buffer step calls timingRecorder.setSharedState with the message context. Nearby classes are being moved onto the same renamed types: LocationRecorder's accessor now returns LocationData, VideoQualityCalculator takes BasicIndexSetData, and the uploader reads renamed getters. So the cause here is most likely the same. This class still names members that the current RecordState and timing recorder no longer expose under those names.

I'll declare the accessor's return type as RecordState so it matches the comment. Callers then keep the live reference instead of a copy. The three places that store the timing report and pause segments should move together to the state's current setters, which appear to be setUrl and setIp. Those names are unclear for a report and a segment list, so I need to check their parameter types and what RecordState does with them before relying on them. I'd rather not add a conversion layer or adapter. That would hide the mismatch, and the accessor is meant to pass through the live object. The init-buffer call becomes startMonitoring with the same context, and the ordering around bufferRecorder.startTracking, seekRecorder.onInitBuffer and stallRecorder.startTracking stays as it is.

Every caller of getRecordState that expected IndexSetData needs a look, and so does anything reading the two stored fields back by their old getter names. A test should check three things. getRecordState returns the same instance across later updates. A pause followed by a resume leaves the latest timing report and segment list in the state. Stop still fills in host, play duration and stall count.